The video material page loads its cover preview through a chain of calls with unclear, single-letter names. Nobody can tell what each step does, so the code is hard to review or change. The preview should keep its current behaviour: the cover loads into the preview view with a crossfade and corners rounded by 10. Non-members who tap download should still reach the membership payment screen, opened the same way the other material pages open it.

Right now the cover preview gets a loader from `c.b_2.c(context)` and builds a request with `m.g_2.a_2(context)`. It calls `i(true)`, `r0(p.b_2(10.0f))`, `j(imageUrl)`, `l0(targetView)` and `f()`, then passes the request to the loader's `f`. These names are unclear. From the call shape they are probably Coil's image loader, request builder, crossfade, a rounded-corners transformation, data, target, build and enqueue. I'll write it with Coil's own names: `Coil.imageLoader`, `ImageRequest.Builder`, `crossfade(true)`, `transformations(RoundedCornersTransformation(10.0f))`, `data`, `target`, `build` and `enqueue`. I also need the matching imports. I'm keeping the explicit builder and not switching to a shorter extension call. That keeps the exact options visible and the rewrite one-to-one, and the 10.0f radius stays as it is. A null or empty `cover` goes to `data` as before, so missing covers behave as they do now. The play overlay logic stays untouched.

In the download path, the non-member branch calls `MemberPaymentActivity.launch`. The picture material page is moving to `MemberPaymentActivity.start`, so I'll use that here too. I still need to confirm the activity exposes `start`. A check should pin down three things. The cover appears with rounded corners. The play view turns visible. A non-member tapping download lands on the payment screen.